Reward video preloading gets stuck after repeated failures. Once the retries run out, the listener receives dataError, but any later preload() call does nothing. The retry-delay comments also describe the schedule loosely. A fresh preload after exhaustion should start a new round of attempts so the app can recover.

In PreloadCallback, the failure path sets TGADRewardVideo.instance.isPreloading to true and picks a delay from retryCount. Cases 0 through 3 set a delay, but counts 4 and 5 match no case, so their delay stays 0 and they retry immediately. Once retryCount exceeds 5, the listener gets dataError. However, isPreloading is never cleared and retryCount is never reset. A later preload() probably sees the flag still set and skips the request, and even if it ran, the counter would already be past the limit. I plan to clear isPreloading and zero retryCount inside the retryCount > 5 branch, before calling dataError. I also plan to fold the later counts into the 10-minute case with default, so that no attempt fires with a zero delay. I am keeping the existing switch rather than computing the delay some other way.

The interstitial managers change in the same way. DownloadCallback also needs isDownloading cleared when it gives up. A test should run preload failures until dataError arrives, check that seven requests went out, then call preload() again and expect one more request, which mirrors the interstitial test.